Several activities look up their layouts, view ids and strings through resource classes that are not the app's generated resource class. In this file it is com.alipay.sdk.answerreward.tqgbxb9. Other screens use com.alipay.sdk.m.res.tqgbxb9. Having more than one such class is confusing and fragile. A resource can resolve through one class and not another, and the ids may stop matching what the app actually packages. Every screen should refer to resources through the app's own R class, vch.qqf.image.R, so that all screens share one consistent source of resource identifiers.

Today this activity, jnovdll1, imports com.alipay.sdk.answerreward.tqgbxb9. It uses that class for everything resource-related. In onCreate, setContentView takes tqgbxb9.layout.activity_character, and the back button and pager are found through tqgbxb9.id.iv_back and tqgbxb9.id.pager_character. When there is at most one tab, the fragment container is looked up with tqgbxb9.id.fragment_container. The newcomer reward event text comes from tqgbxb9.string.common_newcomer_reward. Other activities do the same through a different class, com.alipay.sdk.m.res.tqgbxb9. So the project routes resource ids through at least two unrelated holder classes, and it is unclear whether they stay aligned with the resources the app packages.

The fix is to point every reference at the app's generated R, vch.qqf.image.R. I could instead merge everything onto one of the tqgbxb9 classes. That would keep a hand-maintained indirection that can drift from the real resources. The build generates R, so its ids always match the packaged layouts, ids and strings. In this file the change comes down to swapping the import and the prefix on each reference. The nested categories (layout, id, string) and the member names stay exactly the same. I'm deliberately leaving the logic around the references alone: the navigation-bar margin on the back button, the pager assignment before initData, and the "完成" suffix on the event text.

The edge case to check is whether R actually defines every name used here: activity_character, iv_back, pager_character, fragment_container and common_newcomer_reward. If any of them lived only in the old holder class, compilation will catch it. Since the file then won't compile, that failure is preferable to a silent mismatch at runtime. The same switch has to happen in the reward-result screen, the splash reward screen, AddHabitActivity, and probably other files that import either tqgbxb9 variant. After that, whether the holder classes are still needed is worth a look.

A test should pin down that this activity inflates activity_character without error. It should find non-null back and pager views. It should also confirm that the single-tab path hides the bottom tab view and zeroes the padding on fragment_container, and that the newcomer event text still resolves.